The chunked transcodeTo loop is copied verbatim into both TableTransliterator and VmTransliterator. Any fix to it has to be made twice, and the two copies can drift apart. There should be one shared behaviour. Transcoding and the error on a short read should stay exactly as they are now.

Today transcodeTo in TableTransliterator and VmTransliterator does the same thing. It calls allocateBuffers(bufferSize), then reads into charBuffer in chunks of at most Math.min(nbrBytesToTranslate, bufferSize). It writes encode(charBuffer, 0, len) to the output stream and counts down. If read returns -1 before the count reaches zero, it throws OpenEdgeException(1002). Any IOException becomes OpenEdgeException.fromMessage. The only step that differs between the subclasses is encode, so the loop belongs in the Transliterator base class as a helper that calls the virtual encode. I'll call it transcodeInChunks. Both overrides then just delegate to it, and their public signature stays the same.

The other subclasses still need a look, to see whether they carry their own copy of this loop and can use the helper too. An import of IOException may become unused here. For tests, I'll check that a Latin-1 round trip through transcodeTo produces the same bytes as encode. I'll also check that asking for more characters than the reader holds still throws OpenEdgeException.